The image model exposes its thumbnail URL through a Java-style getter function. That reads awkwardly from Kotlin and fits poorly with the wider move to idiomatic Kotlin APIs. Callers such as the sticky group tab view should be able to read the thumbnail URL as a plain property, with the same image-loading behaviour as before.

Right now StickyMyChurchGroupTabView imports the top-level extension function getThumbnailUrl from the model package. It calls viewModel.image.getThumbnailUrl() to get the URL it passes to loadImageIfPossible, together with the image view and its placeholder. The model side is being reshaped so the thumbnail URL becomes an extension property. Once that happens, the function import no longer resolves, and this view has to switch to the property form, thumbnailUrl. A compatibility shim could keep the old function name, but that would leave two ways to get the same value. Other Kotlin-facing APIs are moving the same way: GroupsTabLayout now assigns dataSource and delegate as properties and takes payloads as a List. So I'm doing a straight rename here as well.

The property should return exactly what the function returned, including null or empty handling for missing images. That way loadImageIfPossible still falls back to the placeholder the same way. Any other callers of getThumbnailUrl in the project probably need the same update. A test should check that a group with and without an image still loads the thumbnail or shows the placeholder.